The attendance-modification fragment keeps two confirmation-dialog fields named only `dialog1` and `dialog2`, right next to a progress dialog field called `dialog`. Anyone reading the code has to trace each usage to learn which one confirms a time change and which one confirms an employee's breach of contract. The breach handler even calls `dialog2.dismiss()` and then `dialog.show()` one line apart, which invites mix-ups. The fields should be renamed after what they confirm, so the code reads clearly and future edits don't touch the wrong dialog. Behaviour must not change.

Right now the fragment holds three dialog-typed fields: `dialog`, a ProgressBarDialog that shows progress during network calls, and two MyDialog fields, `dialog1` and `dialog2`. `dialog1` is built in `modifyTimeAllAlert`, which asks the user to confirm changing attendance times to a start–end range and then calls `modify` for each selected job/employee pair. `dialog2` is built in `brenchOfContactAlert` inside the adapter, which asks whether an employee should be marked as in breach. The numbered names say nothing about their roles, and in the breach confirm handler `dialog2.dismiss()` sits right beside `dialog.show()`. That is exactly where someone could swap one for the other. The comment there already has to explain that `dialog` means the fragment's ProgressBarDialog.

I'll rename `dialog1` to `modifyTimeDialog` and `dialog2` to `breachDialog`. I'm leaving `dialog` alone. It is the most generic of the three, but it is probably used by the network callbacks, including the breach callbacks the comment mentions and likely others in the file. Renaming it would widen the change a lot with more chance of missing a usage. Once the two MyDialog fields have descriptive names, the remaining bare `dialog` is clearly the odd one out, and the existing comment still explains it. I'm also keeping the misspelled method name `brenchOfContactAlert` as it is. It has a caller elsewhere in the adapter, and fixing it is a separate cleanup.

Another option would be to make each MyDialog a local variable in its method. The listeners are anonymous inner classes that call `dismiss()` on the dialog, so a local would need to be final or effectively final. That would work, but it changes how the object's lifetime is held and how the file is structured, and a rename alone carries no behavioural risk. Keeping them as fields also leaves room for other code in the class to reach them, for example on teardown, though I'd have to check whether anything does that today.

Every reference has to move together: the declarations near the top of the class, and all the construction, setter, listener, dismiss and show calls in both alert methods. Because `brenchOfContactAlert` lives in an inner adapter class and reads the outer field, the rename has to reach it too. Since these are private fields, the compiler will catch any reference I miss in this file. I should still search the file for any leftover `dialog1` or `dialog2`, in comments as well as code. No other file can reference private fields, so nothing outside this class changes.

This is a behaviour-preserving refactor, so a test should confirm the flows still act the same. Confirming the time change should still send `modify` for each selected entry, with seconds appended to both times, and then close the confirm dialog. Cancelling should just close it. In the breach flow, confirming should close the confirm dialog, show the progress dialog and call `breachOfContract` with the selected row's job and employee ids. Cancelling should do nothing more than close the dialog.